The activity and the notification panel write the player's intent and broadcast action names as literal strings, such as "com.calteto.m60e034f36.player.broadcast.audio.play". The same names must match exactly wherever the player service sends or handles those actions. One typo, or renaming the package prefix in one place, silently breaks the link: the button does nothing, or the UI stops reacting to play, stop, buffering and update events, and nothing is reported. All these action names should come from a single shared definition owned by the player service, so every sender and receiver always agrees.

Right now MainActivity compares getIntent().getAction() against the literal history and alarm action strings to decide which tab or fragment to open. It registers a BroadcastReceiver whose IntentFilter lists the four broadcast actions (audio play, audio stop, audio buffering, update) as literals. Its onReceive repeats those same literals in an if/else chain that dispatches to playBtn, stopBtn, togglePlayPause and getNowPlaying. The onConfigSaved callback builds a start intent for PlayerService with yet another literal. Each broadcast action name therefore appears in two places in this file, and the filter and the dispatch chain can drift apart without any error.

The root cause is that nothing in the code ties these strings to the component that actually emits or handles them. I want the names to live on PlayerService as public constants: INTENT_HISTORY, INTENT_ALARM, INTENT_START, INTENT_PLAY and INTENT_PAUSE, plus BROADCAST_AUDIO_PLAY, BROADCAST_AUDIO_STOP, BROADCAST_AUDIO_BUFFERING and BROADCAST_UPDATE. Callers then reference those constants. I could have kept private constants local to MainActivity, but that only removes duplication inside one file. NotificationPanel builds the play and pause intents with its own literals, so it needs the same names. The service is the natural owner because it is the target of the start and pause intents and probably the sender of the broadcasts.

The constant values must stay byte-for-byte identical to the current strings. The manifest probably declares some of these actions in intent filters, and declarations there cannot reference Java constants. Any mismatch would stop the activity from being launched with the history or alarm action. The existing getIntent().getAction().equals(...) calls keep their current shape, with the action on the left. A null action would behave exactly as it does today; I am not changing that here. Inside PlayerService, its own sendBroadcast calls and its action handling should switch to the constants too, otherwise the duplication just moves. The manifest entries need a look to confirm they still match the values.

A test should check each constant's exact value against the strings in use today. It should also confirm that an activity launched with the history action still loads the "SONG HISTORY" tab, and that each of the four broadcasts still reaches the handler it reaches today. Finally, it should confirm that the notification play and pause buttons still reach the service.